In RepositoryOwner, the provider for the LocalDatasourceHolder is called updateLauncher. That name says nothing about what it supplies, so call sites and tests that read it are confusing. The property should be renamed to match the type it provides, and every reference should be updated.

RepositoryOwner exposes a series of once-wrapped InstanceProviders. Each is named after what it yields: appEnvironment, preferenceStore, appUpdateRepository, preferencesRepository. The one built with RepositoryFactory(this, 5) is typed InstanceProvider<LocalDatasourceHolder> but is named updateLauncher. It is probably a leftover name. It suggests some update-launching object, yet ServiceProvider passes owner.updateLauncher.get() into ServiceImpl as a LocalDatasourceHolder. I'm renaming it to localDatasourceHolder. The factory index 5 and the once wrapping stay as they are, so behaviour does not change.

Because the property is public, every reader has to move with it. ServiceProvider builds ServiceImpl from it, and StartTest asserts that component.updateLauncher.get() is the same instance as activity.viewModel.source. I'll search the rest of the project for other uses, since anything I miss fails to compile. While I'm in ServiceProvider, I can drop the temporary that only restates the AppUpdateManager type and return holder.source.create() directly; the AppUpdateManager import then goes. StartTest's assertSame check already pins down that the renamed provider still hands out the same single instance the view model receives.